In `initFilterViews` of `TenderTableFragment`, the header filter views are looked up with explicit casts to `LinearLayout` and `CustomTextView`. With a generic `findViewById` these casts are redundant and add noise and lint warnings. They should go, with behavior unchanged.

Right now `initFilterViews` looks up `statusRoot`, `blockRoot`, `statusText` and `blockText` from `headerView` by their `R.ViewIds` ids and casts each result by hand. Since `findViewById` infers its return type from the assignment target, the casts add nothing. They are only clutter, and the IDE probably flags them as redundant. I'm dropping the four casts and keeping the same ids and the same fields. The block-text logic after the lookups stays as it is.

I'm not introducing local variables or a binding helper, because that is a larger change than the warning calls for. One point still needs a look: the project's `findViewById` must be generic in every place this compiles, or the assignments will fail to compile. At runtime nothing changes, since the cast still happens implicitly at assignment and a wrong view type still fails there. A test only needs to confirm that the header filters still render and that the selected block text still shows when it differs from the first entry of `blockNames`.